Our error and warning popups are created with bare numeric type codes such as 3 and 2. A reader can't tell from the call what kind of dialog will appear, and it's easy to mistype a number. Throughout the app, each dialog should state its type by the library's named meaning. What users see must stay exactly the same.

In this activity every failure popup is built as new SweetAlertDialog(context, 3). That covers the non-success response branch and both offline paths, the recipients fetch and the bank list fetch. The 3 is a magic number. I'm assuming it matches the library's WARNING_TYPE constant, and that 2 elsewhere matches SUCCESS_TYPE. Nothing at the call site says so. The response branch even splits on status.equals("ERROR") and builds the same dialog on both sides, which only reads as intentional once the type has a name. I'll swap each literal for SweetAlertDialog.WARNING_TYPE. I won't add a local constant or a helper factory, because the library already exposes the named value and the rest of the code base can reference it directly.

The collapsible ERROR/else branch stays as it is. It isn't part of this change, so the edit stays mechanical. The same substitution has to be made in the other activities and fragments that use 3 or 2, so a project-wide search for SweetAlertDialog( with a numeric second argument is needed to catch every one. Since the integers should be identical, behavior should not change. A test, or a quick check that the constants equal 3 and 2 in the library version we use, should confirm the dialogs keep the same icon and style.